The child-mode throttle on the next and previous buttons stores its timestamp in fields named `playPosition` (on the bottom pad view) and `position` (on the play fragment). Anyone reading these names expects a playback offset, not the wall-clock time of the last accepted skip. The fields should be named for what they hold, with no change to how taps are throttled.

In child mode, a next or previous tap is refused with the "您点击太频繁了！" toast when the stored time is above zero and the current time is no more than 3000 ms past it. Otherwise the current time is stored and playNext or playPrevious runs. On `AudioPlayBottomPadView` the value lives in `internal var playPosition: Long`. The fragment listener uses `AudioPlayFragment.position`. Both names read like playback offsets, and the comments have to work hard to correct that. I'm renaming both to `lastSkipTime`. I'm not adding a separate helper or a per-button timestamp. Next and previous share one field on purpose, so a next tap also holds off a previous tap for 3 seconds. This should stay a pure rename.

Every reader and writer has to move together: both branches in this listener, the fragment-side listener, the pad view field and the fragment field. The comments that name the field must be updated too. The `> 0` "no skip yet" guard and the `<= 3000` bound stay exactly as they are. Because the bound is inclusive, an accepted tap at 10000 blocks 13000 and lets 13001 through. A test should pin down that boundary, the shared hold-off across next and previous, and that a rejected tap leaves `lastSkipTime` unchanged. I should also search the project for any other use of the old names.